Right-clicking with the glitter gun or the recipe book in the main hand fires the gun or opens the book. The click then goes on to use whatever is in the off hand too. The click should count as handled so the off-hand item is not also used. Tests should check this.

Right now GlittergunItem's and CybermanBookRecipesItem's m_7203_ override calls super.m_7203_, fires the projectile or opens the menu, and then returns the holder from super unchanged. That holder is probably a pass result, so the game thinks nothing happened and tries the off hand as well. I'll keep the item stack from ar and wrap it with InteractionResultHolder.m_19092_, passing world.m_5776_() so the client side gets SUCCESS and the server side gets CONSUME. That keeps the two sides consistent, which a hard-coded success would not. A comment in each override explains why.

In the tests, MobTest already calls the gun's use on the client level. I'll assert that the result is SUCCESS while still checking that the client spawns no extra entities. MenuTest calls the book's use on the server player, so there I'll assert CONSUME before checking that the menu opened. Other items that use the same generated pattern probably need the same look.